On devices set to a locale that uses a comma as the decimal separator, such as German or French, converting a weight for display can crash with a NumberFormatException. The numeric weight-with-unit value is built by formatting a number to a string and parsing it back as a double, and the string comes out like "72,50", which cannot be parsed. The conversion should give the same numeric value whatever the device locale is, for every unit case, including the ounce cases and the fallback path.

The method that computes weightWithUnit switches on the unit code. Cases 1, 10, 11, 14 and the default pass the result of formatTwoDecimal to Double.parseDouble. Cases 12 and 13 pass the result of formatDouble(..., 1) to Double.parseDouble. roundDouble calls String.format("%.Nf", value) without a locale and then hands the result to new BigDecimal. All of these produce text in the default locale. Under a comma-decimal locale, both parseDouble and the BigDecimal constructor reject the text. formatTwoDecimal and formatDouble are probably used elsewhere for display strings. I want to leave them alone, because there the localized separator may be wanted.

For the two-decimal cases, I build a DecimalFormat with pattern "0.00" and DecimalFormatSymbols for Locale.US right in the switch. That way the text always uses a dot and parses back safely. For the ounce cases, 12 and 13, round-tripping through a string is not needed at all. roundDouble already returns a Double rounded half up to the given number of places, so I call it directly. The catch is that roundDouble has the same flaw, so I pass Locale.US to its String.format as well. That also fixes every other caller of roundDouble. I add the java.text.DecimalFormatSymbols and java.util.Locale imports.

One edge case needs a look. roundDouble formats to point+1 digits first and then rounds half up. For 12 and 13 this may differ in rare boundary cases from whatever formatDouble did, which I should check. Very large values would pick up grouping separators if the pattern had them, but "0.00" does not. Tests should set Locale.setDefault to Locale.GERMANY and assert numeric results for several unit codes, including 12, 13, 14 and an unknown code. They should also assert that roundDouble(3.2749, 1) returns 3.3 under that locale.